The tooltip fragments no longer compile against the shared base fragment and helper APIs. In TooltipUtrackLiveFragment, the hook that sets up views has an outdated name. The port status icons (ac, ignition, power, gps, door) are also looked up with a port name where the icon helper needs the port's current value. The fragment should build again and show the right icon for each port's state.

Right now TooltipUtrackLiveFragment overrides populateUI. The sibling tooltip fragments use a mix of other names: setUpObservers, onInitView and initViews. All of them are being moved to setupViews, which BaseFragment probably now declares as its single view-setup hook. Keeping populateUI would leave an override with nothing to override, so the fragment would not compile. The body stays as it is: it gets the activity-scoped TooltipViewModel and reads portInfo from SessionHelper.

The icon calls pass the result of Utility.getPortName(key, res) into ImageHelper.getPortIcon(key, …). The icon choice depends on the port's state, so the matching accessor is Utility.getPortValue. I apply that to all five ports (ac, ignition, power, gps and door), so no single icon is left reading the wrong thing. I still need to check that getPortValue returns the same type and the same on/off tokens that getPortIcon expects. I also need to check how it behaves when a port is missing from res, so the default icon still appears. A useful test feeds a tooltip response with known port states and asserts that each ImageView shows the drawable for that state.